The album grid fragment still reaches into other classes in the old style. It reads the binding's root through the field `p`, checks and sets fields on the adapter directly (`items`, `itemClickListener`), gets its view model from a string-utility helper, and calls `refreshOrders` and `isWideScreen`. The sibling list fragments (daily, work tab, work list) are moving to the standard APIs, the renamed view-model and utility methods, and the adapter's accessor methods. The album list should match them so it keeps compiling and behaves the same: two or three grid columns, a reload only when empty, and the same click handling.

Right now `AlbumListFragment` inflates its binding and returns `binding.p` as the root view. In `onViewCreated` it gets `PixelViewModel` from `StringUtils.getViewModel(requireActivity(), ...)`. It decides on two or three columns with `AppUtils.isWideScreen()` and attaches the click listener by assigning `adapter.itemClickListener`. The reload guard elsewhere reads `adapter.items.size()` and calls `viewModel.refreshOrders(false)`. The daily, work tab and work list fragments are all being moved onto the same set of names. So this file has to follow, or it points at members that no longer line up with the rest.

I'm using the standard calls and not reshaping anything. For the root I call `getRoot()`. For the view model I call `new ViewModelProvider(requireActivity()).get(PixelViewModel.class)`. Scoping it to the activity keeps the shared `PixelViewModel` instance that the sibling fragments use, which the old helper probably also returned. For the adapter I use `getData()` and `setOnItemClickListener(...)` in place of direct field access. The tablet check becomes `AppUtils.isTablet()`, and the reload becomes `loadAllOrders(false)`. Those two names are what the sibling fragments already call, so I'm matching them. With the helper call gone, the `StringUtils` import is unused and I drop it, and I add the `ViewModelProvider` import.

The conditions must stay exactly as they are. The reload only happens when the adapter is non-null and `getData().size() <= 0`, and `needsReload` is still cleared afterward. The adapter is still created only once. On later views, only a new `GridLayoutManager` is built, using the same `isTablet()` check. The span is 2 when the device is not a tablet, and 3 in the tablet branch, as the comment says. `setFlingScale(0.5f)` and `setCanCancelViewPager(true)` are untouched. One thing I still need to check is that `getData()` returns the same backing list that `items` was, so the empty check means the same thing. I also need `isTablet()` to be the same test that `isWideScreen()` was. If either is different, the reload or the column count shifts without any error.

For tests, I want three things pinned down. First, a fragment whose adapter is empty triggers `loadAllOrders(false)` on the reload path, and one with data does not. Second, the column count is 2 on a phone configuration and 3 on a tablet configuration, both on first creation and after the view is recreated. Third, tapping an item still reaches `AlbumListCallback`, which shows that `setOnItemClickListener` wires up the same listener the field assignment did.